The transaction PIN screen (`PinTrxActivity`) no longer lines up with the project's shared helpers. It still talks to the app's settings object, toast helper, context field and API client through names and callbacks the rest of the app has moved away from. The toolbar call is an unclear one-letter method rather than the normal back-arrow setting. The screen needs to build and behave as before against the current helpers: same back arrow, helper text, box count, demo block, PIN length check, request and error dialogs. That keeps it consistent with the other account screens being updated alongside it.

Today `PinTrxActivity` enables the toolbar's up arrow through `getSupportActionBar().t(true)`, a name whose meaning is unclear. It also reads everything through an `appConfig` object: the `pin_trx_helper` text via `getConfig`, the domain, the environment, the base params and the `change-pin` URL. Toasts go through `ToastHelper.show(activityContext, ...)`, and dialogs and the progress builder take `activityContext`. The request goes out with `apiClient.post(...)`, and the callback implements `onFailure`. The other screens moving at the same time, `EditPinActivity`, `PasswordActivity` and `DepositDetailsActivity`, use these same shapes. So the cause is not local to this file: the shared helper surface is now different, and this activity is written against the old one.

The fix is a straight migration with no behavior change. The toolbar uses `setDisplayHomeAsUpEnabled(true)`. The settings object becomes `appUtils`, with `getSetting` in place of `getConfig`, and `getDomain`, `getEnvironment`, `getParams` and `getUrl` keep their names. Toasts use `ToastHelper.makeToast(context, ...)`, and everything that took `activityContext` now takes `context`. The API call becomes `request`, and the failure callback becomes `onError`. I could add thin shims on the new helpers to keep the old names working. But that leaves two vocabularies in the codebase, and the sibling activities are being switched over directly anyway. Matching them keeps the screens uniform.

I have to keep the logic around each call exactly as it is. An empty `pin_trx_helper` still falls back to the bundled text. The cast to String stays, so a non-string setting would still throw. `partner.example` gets 6 OTP boxes and every other domain gets 4. The demo environment shows the forbidden toast and sends nothing. A PIN that is null, or shorter than 4 or longer than 6 characters, shows `err_pin`. The progress dialog stays non-cancelable and is dismissed in both callbacks. In `onSuccess`, a true `success` shows the success toast, and a false one shows the server `message` in an error dialog. A `JSONException` shows its message through `Objects.requireNonNull`. In `onError`, a null message still only dismisses the dialog. `pin_sms` is still the parameter name and `change-pin` still the endpoint.

A few things still need a look rather than an assumption. I should confirm that `ApiClient.request` sends the same HTTP method that `post` did. I also need to check that `makeToast` returns something with `show()` and accepts the same `ToastHelper.ERROR` and `SUCCESS` constants, and that `context` is the activity-scoped field on `BaseActivity` and not an application context. That matters because `ProgressDialogBuilder` and `ErrorDialogs` need an activity to attach their windows to. It also needs checking that `appUtils.getParams()` returns a fresh mutable map, since I put `pin_sms` into it.

Beyond this file, the same rename runs through `EditPinActivity` and `PasswordActivity`. `DepositDetailsActivity` also moves its imports to the new packages for `AppSession`, `PaymentMethod`, `ToastHelper`, `ProgressDialog` and Picasso's `Callback`. This activity's imports probably need the same package adjustments for `ToastHelper` and `ProgressDialog`, and I'll check them when I edit the header.

A test should pin down the observable behavior, not the helper names. It should check that the up arrow is enabled, and that the helper text uses the setting when it is non-empty and the bundled string otherwise. The box count should be 6 for `partner.example` and 4 for other domains. The demo environment and out-of-range PINs should produce a toast and no request. On the request path, `pin_sms` should be sent to `change-pin`, and the dialog should be dismissed on success, on a false `success`, on malformed JSON, and on `onError` with both a message and null.